The update-check API in UpdataManager uses single-letter method names: the listener callback is a, and the setters for version, link, release notes and forced flag are a, b, c and d. Callers can't tell what they do without reading the docs. Give them descriptive names so the update flow reads clearly.

Right now UpdataManager.ParseInfoListener exposes a single method a(manager, json). The manager calls it from the background thread after fetching the reply, and it passes null when the fetch fails. The listener in UpdateUitl$1 parses return_params and stores four values through a, b, c and d. Only the doc comments and parameter names say which setter holds the edition, the link, the content or the is_update flag. Mixing up b and c would compile fine and silently swap the link and the release notes. The class comment even says "through a, b, c and d".

I'll rename the callback to parseInfo and the setters to setEdition, setLink, setContent and setIsUpdate. That follows the usual setter convention, and the fields they assign are already named that way. The listener's behaviour stays the same, including the UI-thread dismissal and the JSONException handling. The interface, its caller in check(), the one implementation and the class doc all change together. Any other implementers or callers elsewhere in the project still need a search. A test should check that parseInfo with a valid reply fills all four fields correctly.